The network clients and the screens that consume their results agree on a protocol that is written nowhere. A response that came back is reported in Message.arg1 as a bare 100, and a failure as a bare 101. Every HTTP and Retrofit helper hard-codes these numbers when it sends, and every activity's handler hard-codes them again when it checks. Nothing ties the two sides together, so a typo or a future change to one side would quietly break request handling. The status codes should be defined once, shared by senders and receivers, and behave exactly as they do today.

At present, helpers such as HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync call sendHandlerMsg(100, body) when a body comes back. When an exception, an empty result or an onFailure callback occurs, they call sendHandlerMsg(101, null) or sendHandlerMsg(101, ""). On the receiving side, AlarmMainActivity handles REQ_ALIMI_LIST, REQ_ALIMI_ALL_READ and REQ_ALIMI_DETAIL the same way in each branch. It checks msg.arg1 == 100 and parses msg.obj. On 101 it shows the normal_operation_is_not_processed_please_try_again toast, and in the final else it shows that same toast. Other screens follow the same pattern, including OrganizationSubDeptListActivity, MsgBoxGroupUserList, BandPollList and AttechFileListActivity.

The problem is that 100 and 101 are magic numbers repeated on both ends of a Handler boundary. The compiler cannot tell that the 100 in AlarmMainActivity is the same 100 that HttpUtil sends. The only hint is a comment near some of the checks explaining what arg1 means. I want one named definition for "received" and one for "failed". A project config class, kr.co.brilalix.ttalk.config.CDefine, probably already exists, so I plan to put MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL there. I keep the existing spelling of SUSSESS because the other call sites refer to it. The constants need the values 100 and 101 so that nothing changes at runtime.

One alternative is an enum passed through msg.obj or a new message type. That would change the Handler contract, since arg1 is an int and msg.obj already carries the response body. Another is to give each client class its own private constants. That fixes the readability issue but leaves the two sides unlinked. Shared int constants in a common class are the smallest change that actually connects sender and receiver.

This is a behavioural no-op, so the branch structure stays as it is. In AlarmMainActivity the 101 branch and the final else still show the identical toast. I am not merging them here, so that the change stays a pure substitution. I also leave the badge update in the detail branch, which calls Integer.parseInt on calBadgeCount, untouched. I need to sweep every sender and every handler that compares arg1 against these literals and add the CDefine import in each file. A handler still using a literal 100 would keep working but would defeat the point. I also need to check that no arg1 compares against 100 or 101 with some unrelated meaning before replacing it.

A test should pin down that the constants equal 100 and 101. It should also check that, for a given fake response, each client still posts the success status with the body, or the failure status with null or an empty string. Finally, it should confirm that AlarmMainActivity's handler still parses on success and shows the retry toast on failure or on any other code.